The audio list screen can play tracks but gives no way to keep them for offline listening. For on-demand (non-stream) tracks, a user should be able to download a track now, add it to a download queue, cancel a pending or running download, give a track cache priority, and delete a downloaded copy, all from the track's long-press menu. The screen should also bring its cached-track state up to date each time it shows its list. Live streams should not offer any of these options.

Today the activity binds only to AudioService in its start path, using audioConnection with flag 1, and unbinds it in onStop when serviceBound is set. The track context menu adds entries such as share, but nothing about caching. Once the list is populated and restoreListPosition runs, the code goes straight to the autoplay check against playlist and audioService. Offline caching sits beside playback, so I bind AudioCacheService next to AudioService in the same block. It gets its own cacheConnection and a cacheBound flag, so its lifecycle stays apart from serviceBound and serviceBinding.

In the menu I add five items with group ids 11, 12, 13, 18 and 19, passing the item position i like the existing entries. They appear only when item is not null and !item.type.isStream(), because a live stream can't be cached as a file. The selection handler probably needs matching cases for those group ids, and the strings audio_context_menu_download, queue_download, cancel_download, cache_priority and delete_download must exist. Both need checking. For syncing, I start a CacheSyncTask right after restoreListPosition and set its owner to the activity. That way cached state refreshes whenever the list reloads, and the autoplay logic that follows stays the same.

One edge case: onStop unbinds only when cacheBound is true. Whatever sets that flag, probably cacheConnection's onServiceConnected, has to set it reliably, or the binding leaks. The sync task holds a reference to the activity, so it should cope with the activity having stopped by the time it finishes. Tests should check that stream items show none of the five entries while file items show all of them, that the cache service is unbound exactly once per stop, and that the sync task runs after each list load without changing autoplay.